The comment-detail reply adapter calls single-letter methods on its view holder, `h()` and `a(...)`. Nobody can tell what they do, and they break against the list library's normal view-holder API. The like callback should get the row's adapter position, and avatar and "more" taps should reach the item-child click listener.

Right now `CommunityCommentDetailAdapter` reports a like or unlike through `likeListener.onLike(item, holder.h())`. It registers the avatar and "more" buttons with `holder.a(R.id.iv_avatar)` and `holder.a(R.id.bt_more)`. The intent is clear from context: the position of the tapped row, and child-click registration. But the method names say nothing, and the same pattern appears in the sibling adapters. I am switching to the view holder's descriptive methods, `getAdapterPosition()` and `addOnClickListener(...)`. I am not adding local wrappers, because the library already names these operations and every adapter should read the same way.

The call order does not change. The listener still fires before `isZan` and the count are updated, so `onLike` still sees the state from before the tap. `getAdapterPosition()` can return no valid position while a layout is pending, and header rows could offset the index. Both need a look in the listener's handling. The same renames have to go through the other adapters that use these calls. Tests should check that a like tap passes the row's adapter position, and that avatar and "more" taps reach the item-child click listener.